The SIM activation, offer and agreement steps draw their Continue/Back footer with their own composable instead of the shared bottom actions. The shared one can only say "Next" and always shows Back, so it cannot serve those steps. The result is two footers that look and behave differently for the same job. I want one shared footer that can show a caller-chosen button text and leave out Back when there is nothing to go back to. Existing callers should keep "Next" by default. The phone and contact fields should also pass their raw change value straight through instead of wrapping and casting it.

Today `BottomActions` hard-codes `R.string.button_next` on the main button and requires an `onBack`, always drawing a `TextButton` with `R.string.button_back`. The step screens use their own `ContinueBack` to get around this. It takes a label that defaults to `button_continue` and a nullable `onBack`, and draws its own progress and back button. Keeping both means two footers that drift apart visually. It also means changes to the main flow's footer never reach the steps.

Rather than teach every step screen the shared component's limits, I extend `BottomActions` itself. It gets an optional string resource for the main button, defaulting to `R.string.button_next` so current callers are untouched. `onBack` becomes nullable, and the back `TextButton` is drawn only when `onBack` is non-null. The step views then call `BottomActions` with `R.string.button_continue`, and `ContinueBack` can go away.

Moving these steps onto `BottomActions` changes how they look. The spinner sits above the button instead of inside it, and Back becomes a `TextButton` using `button_back` rather than an outlined one. I treat that as the point of unifying, but it is worth checking on those screens.

`PhoneNumberField` and `IccidField` currently take a `(String) -> Unit`. They wrap it in a remembered lambda that casts the `Any?` from `UiSupport` to `String`, so a non-String value would throw a cast error. The view helpers that call these already hold `(Any?) -> Unit` callbacks. So I make the parameters `(Any?) -> Unit` and hand them straight to `UiSupport.PhoneInput` and `UiSupport.EmailInput`, dropping the `remember` wrapper. Any caller still passing a String-typed lambda needs a look and an update.

A test should pin down four things:
- With `onBack` null, no Back button is rendered.
- Without a label argument, the main button reads "Next".
- A passed resource is shown on the main button.
- The main button is disabled while `loading`, even when `enabled` is true.